The room-selection screen for electing a flower (area → building → floor → room) falls apart in several ordinary situations. Tapping the building, floor or room picker before choosing the level above fires a request with a missing parameter. Changing an upper selection leaves the old lower choices on screen and in memory, so a stale room can be submitted. Bad or empty server replies crash the pickers. Requests keep running after the screen closes. The picker chain should stay consistent and stay up in all of these cases.

The activity holds a chain of selections: `checkId` for the area, `checkId1` for the building, `checkId2` for the floor name, and `room_id` for the room. Each level has its own click handler that fires a network request keyed on the level above. Nothing stops a tap on a lower level when the upper id is still null. For example, the building row calls `selectGetWoring1()` whether or not `checkId` is set, and the floor and room rows behave the same way. I'll add an early return to each handler while the id it depends on is still null. Doing nothing seems better than toasting here, because the empty label above already shows what is missing.

The second problem is stale state. When the user picks a new area in the area dialog's item listener, `checkId` changes, but `checkId1`, `checkId2`, `room_id` and the building, floor and room text views keep their old values. The same happens one level down when a building or floor is picked. The screen can then show a room from a different building, and anything that later reads `room_id` would use it. So each selection clears every level below it: area clears building, floor and room; building clears floor and room; floor clears room. Because the ids are cleared too, the new null guards block the lower pickers until the user chooses again. The ids and the labels stay in step that way.

Third, the parsing callbacks for areas, buildings and floors call `gson.fromJson` directly, then iterate over the result at once. An empty body gives back null, and the loop throws a NullPointerException. A non-JSON body, such as an HTML error page, throws JsonSyntaxException. I'll catch JsonSyntaxException and return, and return on null as well. In the building callback this must happen before `louyuList.clear()`, so a failed reply leaves the previous list in place rather than emptying it.

The election list callback has a quieter bug. It assigns straight to the `electionBeans` field and only then checks for null. The comments there say `MyAdapter` reads the field, not the list passed to it, and that a null result should leave the old rows on screen. But a null parse already sets the field to null, and the adapter still on screen reads that field. I'll parse into a local, and only on success assign the field and then build the new adapter. That keeps the order the comment requires.

Last, `onDestroy` clears the image cache, but the request queue keeps running. A late callback can then touch views and `LoadDialog` on a finished activity. I'll call `requestQueue.cancelAll()` and `stop()` before `super.onDestroy()`.

Tests should pin down these cases:
- Tapping floor or room before building does nothing and sends no request.
- Picking a new area clears the building, floor and room labels and ids.
- Null, empty or malformed bodies for the area, building and floor pickers do not crash, and for the area and building pickers do not wipe the existing list.
- A null election reply keeps the previous rows and the field intact.
- Destroying the activity with a request in flight produces no callback.